Logging a menstrual cycle today requires picking both a discomfort and a flow before anything can be saved. Users should be able to save a cycle with either left unset, for example discomfort only outside a period. The backend request's date field should match what the service expects.

Right now the interactor's setMenstruationData takes a non-null MenstrualDiscomfort and MenstrualFlow, plus optional start and end dates. It builds a MenstrualCycleService.Request stamped with nowProvider() under effectiveDate. The new screen lets the user record discomfort alone, and shows dates and flow only while a period is logged. So flow, and possibly discomfort, can legitimately be absent. The non-null signature forces a made-up value in that case. I'll make both parameters nullable and pass them through unchanged. I'm also renaming the method to confirmCycle, since that better describes what the screen does when the user confirms. The request field is renamed from effectiveDate to date, still filled from nowProvider().

This only compiles if the interface, the service Request, and the view model move together. The Request's discomfort and flow fields probably need to become nullable as well, and I still need to check how the service serializes nulls. The currentPeriod calculation from the start and end dates stays as it is. Tests should fake the interactor and check that the view model passes nulls through, tracks unsaved changes, and clears the end date when a start date is picked after it.